When the shop grid is scrolled, items that come in on the right are added and measured but do not appear in the right place. They seem never to be positioned. Also, deciding whether an item's center is inside the visible area wrongly depends on the horizontal scroll offset. Items arriving from the right should appear where they belong, and the center check should use the item's real bounds.

In the routine that fills in items on the right, each new view is fetched, added at a child index and measured, and then resetItemStyle is called on it. The view is never laid out, so it keeps zero or stale bounds and shows up in the wrong place or not at all. I want to place it with layoutDecoratedWithMargins, using the cached itemRects[i][j] moved by visibleX − screenDX and visibleY − screenDY. That is probably the same screen mapping the other layout paths use, but I still need to check that. The layout call has to come after measure and before resetItemStyle, since the styling may depend on the view's position.

The center check, isItemCenterInVisibleRect, adds visibleX to the center only in its left comparison. The right, top and bottom comparisons use the raw center, so the checks do not agree with each other. I will compare the raw center on all four sides, because both rects are already in the same coordinate space. A test should scroll horizontally and check that items brought in on the right get bounds matching their shifted rects. It should also check that an item whose center lies just left of the visible rect counts as not visible.